The project switcher is an onboarding page, but pressing the back key currently leaves it, either closing the activity or going to an earlier page, before a project has been picked. Back should do nothing while the switcher is showing: the activity keeps running and the switcher stays the current page. This matters because users should not be able to skip or drop out of project selection by accident.

Today NorriTiaFragment sets up its adapter and the continue button in onViewCreated and does nothing about keys, so back falls through to the default handling. There is already a Java BackKeyListener that claims only the down event of KEYCODE_BACK and returns false for the up event and for every other key. I want to reuse it instead of adding a separate back-press callback, so the behaviour stays in one place. A view only receives key events when it has focus, so the root view has to be focusable in touch mode and request focus before the listener is attached. If focus moves to a child, the listener may not fire. That needs a look, but the page has no text input, so it is probably fine.

BackKeyListener does not compile against the fragment at the moment. It reads NorriTiaFragment.DELEGATED_PROPERTIES, typed with an unclear es.KProperty import, while the companion is private and has no such field. I will make the companion public but keep KEY_DATA, KEY_SELECTED and json() private. I will expose an array of kotlin.reflect.KProperty for data and pageId as a @JvmField, and change the listener to use kotlin.reflect.KProperty<?>[]. A Robolectric test should send a back down and up to the activity, idle the main looper, and then assert that the activity is not finishing and the page is still NorriTiaFragment.